The template publishing use-case factories still depend on `app.account.UserSession` for the signed-in account. The rest of the codebase is moving to `com.fendevan.common.component.account.AccountManager`. Until the factory that builds `CreateTemplateUploadTaskUseCase` takes an `AccountManager`, it cannot be wired with the same account dependency that its sibling factories will use. Its `create` and `newInstance` signatures, and the provider it holds, should take the account manager. Nothing about when or how the use case is built should change.

Today `CreateTemplateUploadTaskUseCaseFactory` keeps four providers: repository, Gson, a `UserSession` held in `gatewayProvider`, and Context. It only stores them in the constructor. The static `create` wraps them, and `newInstance` passes resolved values straight to the `CreateTemplateUploadTaskUseCase` constructor. The account type appears in five places: the import, the field, the private constructor, `create`, and the `newInstance` parameter. All five need to move to `AccountManager` together, or the file won't compile.

The smallest correct move is to swap the type and leave the shape alone. I keep the name `gatewayProvider`, the parameter order and the javadoc-described behavior, which only stores providers and resolves nothing before `get()`. `CreateMediaTemplateUseCaseFactory` in the same package gets the identical swap. Other factories, such as `UserTemplateViewModelFactory`, move from `UserSession` to `AccountManager` and from odd provider types like `f` to `dagger.internal.Provider`. This file already uses `Provider`, so only the account type changes here. Wrapping `AccountManager` in an adapter that still exposes `UserSession` would keep two account abstractions alive, and that defeats the point.

The real dependency is `CreateTemplateUploadTaskUseCase` itself. Its constructor probably still needs to accept an `AccountManager`, and any calls it makes on the old session type need checking against what `AccountManager` offers. Anything that binds or provides `UserSession` for this graph also needs a look. A test should build the factory with stub providers for all four types. It should check that `get()` resolves each provider and returns a use case wired with the supplied `AccountManager`, and that constructing the factory alone resolves nothing.